The object that owns the circle-drawing state is named `MapCacheResetter`. It holds the circle currently being edited, its pending data, the list of drawn circles, the fragment reference and the draggable radius marker. That name says nothing about circles, and it does not match the sibling drawers `MarkerDrawer`, `PolylineDrawer` and `PolygonDrawer`. Its `currentMarker` field is easy to mistake for the marker-editing state, when it is really the handle used to drag the radius. Callers should read clearly as circle code. The drawing, dragging and saving behaviour must stay exactly as it is.

Today `MapFragment` sets `MapCacheResetter.frMap` next to the other drawers' `frMap`. When editing finishes, it reads `MapCacheResetter.currentCircle`. It fills `currentData` with title, snippet, radius and encoded centre. For a circle with a null tag it assigns time, uuid and layer, copies the data into the tag and appends the circle to `circles`. For an existing circle it only replaces the tag. Either way it launches `InsertCircleCoroutine` with a copy. After that it removes `MapCacheResetter.currentMarker` and nulls it, and later calls `MapCacheResetter.clearEditing()`. All of this is circle logic hiding behind a name that suggests cache invalidation.

The problem is purely naming. Readers meet `MapCacheResetter.currentMarker` a few lines above `MarkerDrawer.currentMarker` in the same function. They are two unrelated markers with the same property name. The drag listener's check for whether the marker being dragged equals `MapCacheResetter.currentMarker` only makes sense once you know that marker is the radius handle. I want the object named `CircleDrawer`, in line with the other drawers. I want the field named `radiusHandle`, so its role is obvious at every use.

I could keep the old object and add an alias, or leave the type name alone and only rename the field. Both leave the confusing name in place. A clean rename through the whole project is simple, since the members are plain static-style fields on a Kotlin object. It touches Java callers too, such as the drag listener and `ToolbarClickListener`, which reach the members as static fields. An alias would just spread two names for the same thing.

The rename has to reach every user. In this file that means the import, the `frMap` wiring, the save block, the handle cleanup and the `clearEditing()` call. Elsewhere it covers the marker-drag listener that updates radius and the `etEditRadius` text, and `ToolbarClickListener`, which parses the typed radius and creates or moves the circle. It also covers `MapClickHandler`, which loads a tapped circle into `currentData` and `currentCircle` and calls `initViews()`, and the drawing test. The object's own source file and its declaration need renaming as well. I still need to grep for any remaining references, including reflection or string-based ones, before building.

Behaviour must not shift. The null-tag branch still decides new versus existing circle, and the copy passed to the coroutine is still taken before launch. The handle is still removed and nulled unconditionally after the circle block. Nothing in logic changes, so the edge cases are the existing ones. A new circle is added to `circles` exactly once, and a null handle is skipped by the safe call.

The existing drawing test is the right check once its references are updated. It types a radius of 250 and asserts that radius. It drags `CircleDrawer.radiusHandle` to 400 m east and expects the radius near 400 and the field showing its truncated integer. It saves, waits for the row and confirms the stored radius and that the circle is in `CircleDrawer.circles`. If that passes unchanged apart from the names, the rename is behaviour-neutral.